Generated XML is malformed when a value contains characters like &, < or quotes, because attribute values and text go out unescaped. Plain values should be escaped for XML, while service requests, whose process data is already XML markup, must still carry that markup unchanged.

Place2's rendering and GlobalUtils.buildXmlElement are changing to escape attribute values and text content. Today ServiceRequest wraps processData in a dataActionName element through buildXmlElement and then parses that string back into a Place2. Once buildXmlElement escapes its content, the markup in processData would turn into literal text, so the request would lose its structure. Using buildXmlElement with a flag is an option, but every other caller treats content as plain text. A separate wrapper that inserts content as is, XmlUtil2.wrapInTag, keeps that contract clear. The branch without dataActionName already concatenates "<data>" and "</data>" by hand, so it needs no change beyond the parse call.

The Place2 parse entry point is being renamed from fromXml to parse across its callers, ProductRoute included, so the calls here move with it. I still need to check that parsing decodes entities in text, or re-rendering through Place2 will escape them twice. A test should pin down three things. Nested elements in processData survive as elements under the action tag. An ampersand in a plain attribute value comes out escaped. Process data that already contains an entity is not escaped a second time.